Settings and profile tests trigger actions by calling performClick on a view they already know. That never checks that a user can actually reach the row or button by touching the screen where its label is. We want a way for tests to tap a view like a finger would, so layout and touch-routing mistakes show up in the tests.

Today the shared test steps in CommentSteps can find a visible view by its text with find, and tests then call performClick on a known id. performClick runs the view's listener directly. It skips the window's touch dispatch, so it passes even when the label sits in a child that swallows touches, or when the listener is on a different view than the one drawn. I want a helper that takes the view's position from getLocationInWindow and sends a DOWN then UP MotionEvent at its centre to getRootView().dispatchTouchEvent. Whatever the hierarchy places there then receives it. After that it idles the main looper so the click's effects settle before the test asserts.

Both events share one uptimeMillis timestamp, which should be fine for a plain click. A zero-sized or hidden view would simply miss, and that is the point. The settings test should split the cache check into its own case: it confirms the row's texts and taps "清除缓存" through find, then checks that the junk file is gone and the size text changes. The game-card test can tap "添加游戏卡片" and expect the editor to open.